The QR scan and upload code in the main activity is harder to follow than it should be. It turns the `vl` query value into a `Uri` and back for no reason, and it builds values that are never used. The PIB form part is also named as if it were a description. I want this tidied up so the code is easy to read. What gets decoded and what is sent to the server must stay exactly the same.

Today the scan handler reads the `vl` query parameter from the raw QR value and wraps it in `Uri.parse` again. Both decode calls then call `toString()` on that. Since `Uri.parse` just wraps the string, this probably hands back the same text, so the extra `Uri` only misleads. I'll keep `vl` as the plain string, with the `?: ""` fallback, and pass it straight to `Base64.decode`. A missing parameter still gives an empty string and an empty array, as the comment says. The `fronta` value decodes the same payload a second time into an ASCII string, and it appears unused. I'll drop it rather than reuse it, because `b64a` already holds the decoded bytes. The byte-range reads for `broj` and the PIB, and their length assumptions, stay as they are.

On the upload side, `kup` builds a `RequestBody` from `pib_kup` that is never sent. Only the "6688/"-prefixed `pib` goes out. I'll remove `kup` and rename `descriptionBody` to `pibBody`. In `ApiService.sendQr` I'll rename the parameter from `description` to `pib` to match. The `@Part("PIB")` annotation keeps the same part name, so the request on the wire doesn't change. I still need to check whether any caller passes that argument by name. A test should confirm that a known QR value still yields the same `broj` and PIB. It should also confirm that the multipart request still carries a "PIB" part with "6688/" plus the buyer PIB.